When a user picks a boolean filter with one chosen value, the quick search screen should offer to make it a favourite. The confirmation should name the filter and list only the values the user actually chose, not every value in the group.

The quick search utilities keep the whole mapping in quickSearchMappingArray. Each SearchMappingGroup carries selected and favorite flags and a listFacet of facets, and each facet has its own isSelected. The activity is getting a prompt that asks before turning a boolean filter into a favourite. That prompt needs a group that reflects only what the user chose. I add a helper beside userHasFavoriteFiltersAdded. It finds the first selected group and builds a new SearchMappingGroup from it, copying its fields and keeping only the facets whose isSelected is true. The listFacet goes into a fresh ArrayList, so filtering it never touches the live mapping.

When no group is selected, the helper returns null. The prompt already accepts null and then shows no message, so that case is handled. minvalue and maxvalue are nullable, so I default each to 0, which the constructor probably needs. A test should check that the result holds only the selected facets, that the source group is left unchanged, and that null comes back when nothing is selected.